The generated metadata classes are full of casts that do nothing. Getters such as getClientDependency, getConstraint, getOwnedElement and getFeature already return Collection or List, yet refSetValue wraps each call in the same cast before calling addAll. The compiler and IDE flag these casts as redundant, and the warnings hide real ones. I want them gone from CodedLevel's set path and the matching generated classes, with behaviour unchanged.

In CodedLevel's feature switch, each multi-valued case casts the getter result to Collection, or to List for feature, and then calls addAll on it with the cast incoming value. The getters probably already declare those types, which would make the cast on the receiver a no-op. Dropping it changes nothing at runtime, because a cast to the declared type adds no check. The same pattern appears in several sibling classes, in both the set and get switches, and in a queryFirstEnd result. So this is a cleanup across many files, not one class. Before I edit, I still need to confirm the declared return type of each getter: getMemberSelectionGroup and getHierarchyLevelAssociation here, and the others in the sibling classes.

I keep the cast on value, since it is typed Object and addAll needs a Collection. Single-valued setters such as setNamespace and setDimension also keep their casts for the same reason. The "appended with addAll, not replaced" behaviour has to stay exactly as it is. The code must still compile cleanly, and the existing refSetValue and refGetValue tests should pass unchanged. A useful test sets each collection feature and checks that earlier links are still there.